The content lambdas for the subcompose async image still type their scope argument as the opaque `J2.v_2`, and related code reads painter state through unclear fields like `.b.z`. These callbacks should use the real subcompose image scope type consistently so the code is readable and stays type-consistent across call sites.

Today `ImageContentLambda.h` casts its first argument to `J2.v_2` in both variant 0 and variant 1. Variant 1 differs from variant 0 only in the state type, `J2.f_2` versus `J2.e_2`. Sibling lambdas such as `SubcomposeImageSlot` and `PageContentLambda` do the same cast. `ComposableSectionItem` takes `J2.v_2` as its first constructor parameter and passes it on to `J2.l_2.e`. The scope is really `app.subcompose.RealSubcomposeAsyncImageScope`, and `PageContentLambda` reaches the painter state through `realSubcomposeAsyncImageScope.b.z`, which hides what is being read. I'm retyping the scope everywhere to the named class rather than adding a wrapper or adapter, so the casts match what the composition actually passes.

In this file only the two casts change. The state, composer and changed-flags handling stays as it is. Other files also need the new type: the `ComposableSectionItem` constructor and its call to `J2.l_2.e`, the `SubcomposeImageContent` import, and probably the `J2.l_2.e` signature itself. `PageContentLambda` should read `painter` as `coil3.compose.AsyncImagePainter` and call `getState()`. A test should render both image states through this lambda and check that no `ClassCastException` occurs, so the scope passed in really is the new type.